The T2351 robovac test over the AIOT SDK leaves the SDK signed in when it finishes, and its MQTT connection keeps running. A later test in the same process can then start from that state, or use an MQTT endpoint cached by an earlier sign-in instead of the one the test's cloud returns. We also want a second test that drives the T2351 control panel against a loopback cloud and broker. Right now it cannot reuse this test's certificate, PEM and broker setup, because those are private to it. Each AIOT test should start clean and share one loopback setup.

Right now setUp in RobovacT2351Test builds a throw-away PKCS12 key with keytool under the TemporaryFolder root. It starts a one-client SSL MQTT Broker and serves an MQTT answer from a MockWebServer whose endpoint is localhost and whose certificate is the test's own. It then writes the domain API, user-center token and user id into AIOTCacheUtils, but not the MQTT info. tearDown only shuts the mock cloud down and closes the broker's server socket. Nothing tells the SDK that the session is over.

The AIOT SDK keeps its state in singletons: AIOTCacheUtils, DomainManager and probably its MQTT client. That state outlives one test method and one test class in the same JVM. If an earlier test signed in, the cache probably still holds that run's MQTT endpoint and certificate, and the SDK probably prefers the cached one over asking the cloud again. It would then dial a broker that is gone, or trust a key that no longer matches. The open MQTT pipe from the last test can also keep running into the next one. This is about to matter more, because a panel test for the T2351 runs alongside this one.

I'll close the gap from both ends. At setup, I seed the cache with exactly what the cloud would return. I parse the answer's data object into a DomainMqttBean with Gson, so whatever is cached points at this test's broker. At teardown, I sign the SDK out the way the app's log-out does. I call a small TestApp.signOutAiot that finds the user service by its /aiot_sdk/user route and calls logout. That clears domains, user and devices and stops the MQTT pipe. I could wipe cache keys by hand instead, but that would copy the SDK's idea of what a session is and would probably miss the live connection. Going through the real logout keeps the test honest about what the app does. The sign-out goes in a try with the cloud and broker shutdown in finally, so a failing logout cannot leave a port or server socket open for the next test.

For sharing, the new panel test needs the same key, PEM string, MQTT answer and broker. certificate() reads tmp.getRoot() from this class's rule, so I change it to take a directory and make it public static. Each test then passes its own temporary folder, and this test passes tmp.getRoot(). pem becomes public. Broker becomes a public static class with a public constructor, public server, subscribed and published fields, and a public push, because the panel test waits on the subscription, reads what the app publishes and pushes status back. The mqttInfo helper sits next to them so both tests seed the cache the same way. Copying these into the second test would double about a hundred lines of hand-written MQTT framing.

One edge case needs care. Logout depends on ARouter being initialised with the aiot_sdk group. setUp does that early, but if setUp fails before that point, the sign-out may throw, and the finally still runs the shutdowns. Another is the escaped newlines in the PEM: the answer carries them as JSON escapes, and Gson decodes them the same way the SDK's own parsing probably does.

Tests should show that this class passes unchanged, and that it passes in the same run as the panel test in either order. In that run, each broker's subscribed latch should count down, which shows the client reached the current broker and not one left over from the other test.